The paged-contact parsing in ExternalContactsModelImpl, and in sibling models such as the computer list, holds the inner response object in a variable with a meaningless numbered name like `jsonObject1`. That makes the nested "data inside data" response shape hard to follow. Readers should be able to tell at a glance which JSON level each variable holds. Parsing behaviour must stay exactly as it is.

Both request callbacks in this class read the outer response. If `code` equals `Constants.SUCCESS`, they take the outer "data" as a string and parse it into a second JSONObject. They call `optInt("total")` on it and discard the result, then pass its inner "data" to `JsonUtils.getArrayBean` to get the `ExternalContactsBean` list. The second object is named `jsonObject1`. With `jsonObject` right above it, that name gives no hint that it is the parsed payload rather than the envelope. The comment already explains the nesting, so the name is the only thing out of step with it. I'm renaming it `dataObject` in both callbacks. That matches where it comes from and mirrors the same rename I'm making in MyComputerModelImpl, so the pattern reads the same across the models.

I'm deliberately not touching anything else. That includes the discarded `optInt("total")` call, the empty-list path that ends in onFailed, and the exception behaviour when the outer "data" isn't object text. Removing or reworking those would be a behaviour change and belongs in its own task. Since this is a pure local rename, a test only needs to confirm that a successful paged response still yields the same list, and that an empty page still reaches onFailed with an empty message.